The information settings screen can fill its form more than once while the fragment lives, for example after the data is reloaded. Each time it does, the name, place and address fields pick up another text listener, and the older ones stay attached. One keystroke then runs several stale handlers, and some may write into an information object that is no longer current, so the value the save button sends may not match what is on screen. Refilling the form should leave each of these fields with exactly one live listener, bound to the current information.

Right now the setup method in InformationSettingFragment, the one that copies `information` into the views, sets text on `et_informationsetting_name`, `et_informationsetting_place` and `et_informationsetting_address`. It then calls `addTextChangedListener` on each with a fresh anonymous `TextWatcher`. Those watchers write back into `information.title`, `information.location` plus `information.name`, and `information.address`. Nothing ever removes a watcher. If the method runs a second time, and it probably does whenever the presenter delivers data again, each field ends up with two watchers. Each further run adds one more. The old ones capture whatever `information` meant when they were made. If that object has since been swapped out, the stale watchers keep writing into a dead object, or they write redundantly into the live one. Either way the listener count only grows.

The cause is simple: an anonymous watcher has no handle, so it can't be detached later. I'll keep a nullable reference per field as fragment properties: `nameWatcher`, `placeWatcher`, `addressWatcher`. Before building the new watcher, I remove the previous one if there is one, then store the new one and attach it with `.also`. The watcher bodies stay exactly as they are, so what each field writes into `information` does not change.

I could move the listener setup into `onViewCreated` so it runs once, but the watchers close over `information`. If that property is reassigned, a one-time watcher would still write into the old object, so rebinding on every refill is the more faithful fix. Another option is `TextView` `doAfterTextChanged` from core-ktx. It returns the watcher, but that pulls in a dependency I'd have to confirm, and it doesn't remove the need to keep and remove the reference.

On ordering: the `setText` calls for these fields run before the remove-and-add, so they hit the old watcher, if any. The old watcher writes the same value that was just read from `information`. That is a harmless write of the same value, so I'm leaving the order alone. There is also the view-recreation case. If the fragment's view is destroyed and inflated again, the stored watcher belongs to the old EditText. Calling `removeTextChangedListener` with it on the new EditText does nothing, because removal of a watcher that isn't registered is simply ignored. No crash. I could clear the references in `onDestroyView`, but it isn't required for correctness. Other EditTexts in this fragment that may use the same pattern still need a look.

A test should fill the form twice, type into each of the three fields once, and check that each watcher body runs only once. It should also check that after `information` is replaced, typing updates the new object's `title`, `location`, `name` and `address` and leaves the old one untouched.